The string decoding helper in the base64 decode package is called through a method named `decrypt`, but it only decodes. That name misleads readers, and it clashes with the sibling decoders, which are called via `decode`. The helper should be called through `decode` everywhere, so the naming is honest and uniform. No behaviour should change: every call must still return the same strings.

In this page loader, `PREFIX` and several null-check messages come from `StringDecoder.decrypt(new byte[]{}, n)`. Other lines in the same methods use `NativeDecoder.decode`, and two still do after this work, in `loadPage` and `defaultPage`. So the class mixes two verbs for what is the same kind of operation. The rename only makes sense if `StringDecoder` offers `decode` with the same `(byte[], int)` signature. I have to make sure that method exists and behaves exactly as `decrypt` does. Whether `decrypt` is kept as an alias or dropped is decided in that class, and I still need to check it. If it is dropped, every caller has to move in the same pass, or the build breaks. That covers FeedPage, Companion, AppContextHolder and others, some of which use the fully qualified `app.core.crypto.base64.decode.StringDecoder`.

I only change the method name. The byte arrays, the integer arguments, `PageRoutes.parse` and the `Intrinsics` checks stay the same, so `loadPage`, `defaultPage` and `emptyPage` build their routes as before. A static initializer like `PREFIX` is easy to overlook, so I search the whole project for any remaining `decrypt` references, including reflective or string-based lookups. A useful test is to call each page method and check that the resulting routes match what the code produced before.